The video call capture screen's fields and helpers carry names that no longer match what they do. "tipText" is really the loading text, "nameText" is the status line, "previewBackground" is the surface layout, "infoLayout" is the control layout, and "resetRecording" actually resets the lock view. The side-panel helper is a static call taking the activity as an argument. This makes the message handler and gesture listener hard to follow. I want clear, accurate names throughout, with no change in behaviour.

CaptureHandler drives the capture activity through numbered messages. Message 0 stops the loading animation, hides the tip text and loading icon, and shows the name text. Message 2 calls the static VideoCallCapture_R26Activity.setSidePanelVisible(activity, true). Message 6, and the paused branch, call resetRecording. Message 7 hides the tip text and the preview background and requests orientation 4. The timer message builds the title from padTwoDigits. PlayerControlListener reads infoLayout and sidePanelShown. None of these names describe what the views or methods really are, so each reader has to work out the meaning again.

I am renaming on the activity: loadingText, statusText, surfaceLayout, controlLayout, controlsShown, resetLockView and formatTwoDigits. I am also turning the static side-panel helper into an instance method, setLandscapeControlsHidden, since it only ever acts on the activity passed to it. I am keeping every argument value exactly as it is, so message 2 still passes true and onZoom still passes false. Changing the polarity of the name without flipping the booleans only works if the method body really behaves as "hidden" for true. I need to check that body in the activity before I settle on the name. Inverting the arguments instead would touch more call sites and make a behavioural slip more likely.

The activity's field and method declarations have to change with it, as must any other callers of the old names. A grep for setSidePanelVisible and the other old identifiers should come back empty. Tests should pin down that message 0 hides the loading text and icon and shows the status text, that message 7 hides the loading text and surface layout and sets orientation 4, and that the timer title still reads as three two-digit fields joined by colons.